LoaderCacheHelper decides which loaders share a cached token by comparing a fixed string against each ad source's source type. It should compare against the ad source's placement id instead. Then token caching and sharing apply to the intended loaders and agree with how other ad-source lookups identify a network.

Today LoaderCacheHelper uses loader.getAdSource().getSourceType() in two places. The first decides whether the current loader's token gets cached in cachedToken. The second picks which loaders in the waterfall, walking from headLoader, receive sharedToken and sharedStartTime. Both compare a decoded constant against that value, but the value the constant is meant to match is the ad source's placement id. Other call sites, such as the network lookup in AdRiskLoader, are moving to getPlacementId() for this purpose. On the loaders themselves, getSourceType is becoming getAdSourceType, so the old name on ad sources is also ambiguous.

I'll switch both comparisons to getPlacementId() so the cache and the waterfall share use the same key. The null guard on getAdSource() in the waterfall loop stays. The first check has no such guard, so I'll leave its behaviour alone. A test should build a waterfall where one loader's ad source has the matching placement id and another does not. It should then confirm that only the matching loader gets sharedToken and sharedStartTime.